The connect activity and the add-favorite fragment both report success with a bare -1 passed to setResult. A comment is needed just to say what that number means. The authUri assignment also carries a redundant Uri cast. The code should state its result intent directly, so readers need no comment and nobody misreads the value.

In JBConnectActivity, once the auth code is captured, the web view cache is cleared. The launching intent is reused as the result and gets the code under the extra "code". Then setResult(-1, result) is called, with a comment explaining that -1 is Activity.RESULT_OK. AddFavoriteSlimFragment does the same with its own comment. It sets RESULT_ADD_OR_EDIT_MAPPING_SET_SUCCESSFULLY on a new intent and then passes -1 to setResult. Separately, onCreate casts getParcelableExtra("auth_uri") to Uri. The generic return type already yields a Uri, so the cast adds noise without adding safety.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. The comments keep only what still informs the reader: where the code is carried, and what the extra signals. I'll also drop the cast. Behaviour stays identical, because the constant's value is -1. Callers probably compare the result against RESULT_OK, but that still needs a look. A test should pin that finishing after auth returns RESULT_OK with the "code" extra, and that saving a mapping set returns RESULT_OK with the flag true.